Each job test class has to remember to log out after every test so that the next test starts a fresh session with new managers. The issue-ticket and print-ticket job tests each do this themselves, so a new test class can easily forget and leak session state. Every test should start clean without per-class teardown.

Right now IssueTicketJobTest has its own @After method, logOut, which calls ActivityHelper.onLogout(). Its comment says this makes the next test start a new session with new managers. PrintTicketJobTest does the same inside forgetThePrinterAndLogOut, next to clearing the printer name and type. The duplication exists because both extend AppTestCase but the session reset was never put there. I want the shared test setup to own the logout. That means I have to confirm the base class resets the session after each test before I delete these per-class hooks. Otherwise state would leak between tests. The same applies to the Bluetooth adapter: pairPrinter currently enables it through shadowOf(adapter).setEnabled(true). Dropping that call is only correct if the common setup probably already enables it.

Once that is in place, IssueTicketJobTest no longer needs its @After method or the ActivityHelper and After imports. PrintTicketJobTest keeps its @After hook, renamed forgetThePrinter, because the printer settings live for the whole process and are not part of the session. It loses the logout call, the ActivityHelper import and the setEnabled call in pairPrinter. The existing tests should still pass when run together in any order. That is the behaviour to pin down: a second test in the same run sees fresh managers and not the previous test's session.